The chat history adapter and other screens still reach into the main template and menu controller in ways that no longer match how those now expose themselves. The template's layout ids are served through methods rather than plain fields. Callers need updating so everything builds and each screen keeps inflating its template-chosen layout.

Right now ChatHistoryAdapter.onCreateViewHolder inflates using menuController.mainTemplate.conversationItemLayoutId, read as a property. The template is probably becoming something whose layout ids are overridable methods. That would break this read and the similar ones elsewhere: the feed list fragment, the tab adapter, the section adapters and the ingredient adapter. I'll call getConversationItemLayoutId() instead. Where code went through menuController.getMainTemplate(), I'll read mainTemplate as a property. While I'm in this adapter, I'll turn getConversations() into a conversations property whose getter returns items.

The doc comment matters here. The property must still hand back the backing list itself, not a copy, so callers that mutate it keep their current behaviour without a notify. Kotlin callers have to switch to .conversations. Java callers should be able to keep calling getConversations(), because that is the getter's JVM name, but that still needs a look. A test should check that conversations is the same instance addAll fills, and that rows inflate the layout id the template returns.